The loading variant of the labeled button content still goes through the project's own layout and progress helpers. Those are a box layout policy wrapper and a custom loading indicator. The rest of the UI code is moving onto the standard Compose library calls. This screen should do the same. The centred box and spinner should keep their look, so that fewer bespoke wrappers need to be kept alive and the code reads like ordinary Compose.

In the loading branch of LabeledButtonContent, the code builds a modifier that fills the width with 16 padding. It gets its layout policy from LayoutPolicies.box(TEXT_DIRECTION_LTR, false) and stores it as a project-specific LayoutPolicy. Inside the node it reads the accent colour from AppTheme.localColors and draws the spinner with LoadingIndicator.show, padded by 24. The call passes composer29 and the masks 6 and 60. The node setup itself is standard Compose: the composite key hash, the node creation and endNode.

I want the policy to come from Compose's box layout directly. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments, an alignment and a propagate flag. The local then becomes a MeasurePolicy. The spinner call becomes ProgressIndicators.circular with an identical argument list, so the padded modifier, colour, zeroed defaults and the 6/60 masks all pass through unchanged. The other route would be to rewrite LayoutPolicies and LoadingIndicator internally. That would leave the extra indirection in place, and the aim is to remove it. I still need to check that ProgressIndicators.circular expects those parameters in that order and with those default bits. If any slot differs, the defaults mask of 60 would silently pick the wrong defaults.

The file needs imports for MeasurePolicy and BoxKt. Whatever consumes the policy when the node is set up must accept a MeasurePolicy, and I should check that. Sibling slot-content code is moving the same way, to ComposeUiNode constructors and Modifier.Companion. A test should confirm that the loading state still renders a centred, full-width box with 16 padding. It should also confirm a circular indicator in the accent colour with 24 padding, and that the skip path still emits no node.